Several model classes carry field names that do not match what they hold. A promotion tile's package, image and label sit in fields called title, assetPath and thumbnailPath. Small methods also park results in throwaway locals. Tidy these so the code reads honestly, with no change in behaviour.

In BookTemplate, createLoader builds a ColoringLoader into a local and returns it on the next line. getIndexUrl does the same: it computes url with one long ternary and then returns it. The ternary yields a file:// path under ColoringWork.baseDir plus "templates/" when the category is fromFile, and the bundled android_asset library path otherwise. Neither local adds meaning, so I return the expressions directly. The ternary and its three findCategoryById lookups stay exactly as they are, so this stays a pure readability pass. The comment that findCategoryById must not return null for templateId still applies and stays.

This file is one part of a wider cleanup. Label, Artwork and BookMeta get field names that say what they hold. Every reader and writer has to follow, including DetialActivity, LauncherActivity and the idea test, and anything else that touches those fields still needs a look. A test should pin that getIndexUrl gives the same two URL shapes for fromFile true and false.